The amount field in the account holder info form is meant to keep no more than three whole digits when there is no decimal point. Pasting or otherwise inserting several digits at once can leave a longer number in place. Any over-long value should be reverted.

In the text-change handler, `count` appears to be the length of the current text, and `dots` is the number of decimal points. When there are no dots, the text is reverted to `tmp` (saved in beforeTextChanged) only when `count` equals exactly `INTEGER_CONSTRAINT + 1`. That works when digits are typed one at a time, because the length passes through four. If a paste or IME commit inserts several characters at once, the length can jump straight to five or more. The equality check then fails and the value is kept. The dotted branch already uses a `>=` bound against `MAX_LENGTH + 1`, so only the no-dot case is fragile.

I am replacing the equality with `count > INTEGER_CONSTRAINT`. Any no-dot length beyond the constraint then reverts, and the typed-digit behaviour stays exactly as before. The second-dot rule and the `MAX_LENGTH` limit stay as they are. A test should check that "123" is kept, that "1234" is reverted, and that pasting "12345" into an empty field is reverted. It should also confirm that "123.45" is still accepted.